The live tile rest-timer test is flaky. It expects the label to read exactly "Rest 10:00" or "Rest 9:59". If more than a second passes between setting the rest state and reading the tile, the countdown shows a lower time and the test fails, even though the tile is behaving correctly.

The test sets RestTimer.state to a SessionValue ending 600_000 ms after RestTimer.clock.now(), so the rest lasts ten minutes. It then reads the tile and checks the label against only two values, "Rest 10:00" and "Rest 9:59". The tile shows time that keeps counting down, and getting the tile out of the helper is probably not instant. On a slow or busy machine, two or more seconds can pass, the label shows something like 9:57, and the assertion fails. The cause is how tight the check is, not the app code.

I'll replace the two-value comparison with a regex that accepts "Rest 10:00" or any "Rest 9:" followed by two digits with the first in 0–5. That still requires the "Rest" prefix and a properly formatted minutes:seconds value near the start of the rest, and it tolerates up to a minute of delay instead of one second. The subtitle assertion and the other-trial case stay as they are. The label is nullable, so I'll match against label!!. A null label then fails the test loudly, which is fine.